The paged list calls for products, customers, suppliers and invoices each carry their own copy of the same IO-dispatch, try/catch, success-check and page-meta logic. Any fix to paging or error handling has to be made four times, and the copies can drift apart. All of them should share one implementation.

Right now ProductRepository's paged search switches to Dispatchers.IO and calls api.getProducts. On success it takes body().data, or an empty list, and reads cur, last and total through pageMetaToResult. On failure it returns ApiPageResult.Error with errorMessage, and a caught exception becomes connectionError. CustomerRepository and SupplierRepository repeat this block almost word for word. InvoiceRepository already has its own private page helper. The only real difference among them is whether each item goes through toModel. So I'll put one generic suspend helper in the shared repository utilities, beside errorMessage and connectionError. It is parameterized over the DTO and model types, takes a mapping function, and takes the Retrofit call as a suspend lambda.

I pass the mapper explicitly rather than add an overload with no mapper, so there stays one code path. Products and customers pass an identity lambda with the type spelled out, like product: Product -> product, so that D and M infer. The page number is still passed separately, because pageMetaToResult falls back to it when meta is missing. Each repository then drops its Dispatchers and withContext imports. A test should pin three things: an empty list when the body is null, fallback paging when meta is absent, and an error rather than a crash when the call throws.